The OTP login input's trailing content lambda in AppScreens is built from a class with an opaque name, `km`, so nobody reading the screen code can tell what it is. Give it a name that says it is one of this screen's composable lambdas, and keep behaviour unchanged.

In the OTP input block, `qr.b` receives a composable slot from `yh6.c(-1528421867, ..., composer)`. That slot wraps a lambda instance built from `code`, `state` and `errorText`. The class behind it is `km`, a name that tells a reader nothing, even though the comment above already describes it as built from those three values. I am renaming the class to `ComposeScreenLambda6` so the call site states what it is. I am not inlining the lambda into AppScreens, because that would alter the composable group key and the capture layout that `yh6.c` depends on.

The rename must also reach the class declaration and any other references to `km`, and those still need a search across the project. Arguments, key and dirty flags stay as they are. A test should check that the OTP field still renders its trailing content from code, state and errorText exactly as before.